Several alarm and widget behaviours are wrong. Choosing the unlimited ring-again option ends the alarm after the first ring instead of repeating, and the snooze/release buttons disappear during that ring. When the ringing screen opens without an alarm index, it points at the first alarm instead of the one ringing. A paused sound starts over from the beginning instead of continuing. Humidity and temperature limits and notification contact settings changed in the app do not reliably reach the background service. Widgets also need each alarm's name and time remaining. All of this should just work.

Today the ring-again count is decremented in CHomeKeyDate.m_nRealAlarmRemainCount, and a setting of 10 in m_CSettings.m_nRingAgainCount stores -1 there to mean unlimited. EndRealAlarmRepeat ends the alarm whenever the count is at or below zero, so the unlimited value ends it at once. The scene 3 layout shows the close and release buttons only when the count is above zero, so the user loses them in that mode too. I'll treat -1 as its own case in both places. EndRealAlarmRepeat ends the alarm only on exactly zero or on values below -1, which can only be bad state. The button condition accepts a count above zero or exactly -1. IsAfterMinuteAlarm stays as the second guard in both.

When the ringing intent arrives through the sensor path, it reads "alarmindex" with getInt and no default. A missing extra silently becomes 0, which points at the first alarm in the list. Falling back to the current CHomeKeyDate.m_nRealAlarm keeps whatever alarm is already ringing. That is a better guess than index 0.

The pause/resume problem sits across the boundary with OnLock_Service. The service's play case calls ProcessLoadMp unconditionally, which reloads the track. I'll add a small ProcessPlay helper in the activity. It sets the service's static play state, repeat kind, ringtone URI and louder interval, then starts the service in the foreground with a "resume" extra. The service skips the reload when resume is set, and it calls start on the existing player in both cases. Going through ContextCompat.startForegroundService rather than a plain startService probably matters on newer Android versions. A static releaseMediaPlayer gives one place to drop the activity's own player.

For settings, the number pickers assign m_nHumidityMin/Max and m_nTemperatureMin/Max directly. That probably bypasses whatever the Setm_ setters do beyond assignment, such as saving, so I'll route all eight assignments, including the clamping ones, through the setters. The notification setters return early when the value is unchanged. Mirroring into OnLock_Service has to happen before that early return, otherwise a service that started with stale values never gets corrected.

Widget code needs static helpers that take a Context. GetWidgetAlarm picks the alarm whose item list holds the widget id, falling back to the first. GetWidgetName returns null on an empty list so the caller can show "Noalarms", and it falls back to the raw sText if URL decoding fails. GetWidgetRemainTime returns an empty string when there are no alarms, "alreadyover" for a past time, the day form at 24 hours or more, and otherwise hours and minutes. It needs a Context-taking getStringResourceByName, which returns an empty string for unknown names, plus getTime with the 12/24-hour and English-locale choice. Alongside these, the loading is split into ReadState, ReadSettings and ProcessReadDatas. ProcessReadAlarm first pulls the settings block out of alarmdata.xml when m_bOldVerCopy is set and settings are not yet loaded. I still need to check that ReadXml's load flags really make each file read once per process. AddCClockCanvas keeps one canvas per id and nulls the old bitmap so it can be collected.

Tests should cover several cases. With a count of -1, repeated EndRealAlarmRepeat calls never end the alarm, while counts of 0 and -2 do, and the scene 3 buttons appear at -1. A missing "alarmindex" keeps the current alarm. Resume does not reload the track. Picker edits land through the setters. For the widget, cover an empty list, an overdue alarm, exactly 24 hours remaining, and a widget id matched to a non-first alarm.